The HTML helpers in HtmlKt, parseAsHtml and toHtml, carry nullness markers @be3 and @dj3 that no tool recognises. Lint, Kotlin callers and IDE inspections therefore see no nullness contract. I want these methods marked with the standard AndroidX nullness annotations, so that non-null and nullable parameters and returns are understood and checked everywhere.

Right now parseAsHtml returns a Spanned marked @be3 and takes source as @be3. Its imageGetter and tagHandler are @dj3, and the doc comment says those two may be null and pass through unchanged. toHtml marks its Spanned argument and its String result @be3. The usage matches the code: each @be3 value is guarded by Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and the @dj3 values are the optional ones. So @be3 means non-null and @dj3 means nullable. Because the names are opaque, nullness analysis and Kotlin interop probably ignore them, and callers get platform types.

I'll import androidx.annotation.NonNull and Nullable and swap them in one for one: @be3 becomes @NonNull and @dj3 becomes @Nullable. That keeps the existing meaning rather than redefining the odd annotations. The Intrinsics checks and method bodies stay as they are. A similar swap of opaque markers for the AndroidX annotations is going through other classes as well, such as ProtocolSupport, LocaleListWrapper and PermissionChecker, so this file should follow that convention. Leftover uses of be3 and dj3 elsewhere still need a look. A test only needs to confirm that the file compiles and that passing null for imageGetter or tagHandler still works without a lint error.